Opening a category from the search results and from the main category grid chooses the target screen with two separate copies of the same rFixed check. They can drift apart, and then one path opens a different list screen than the other. Both paths should follow one rule.

Right now SearchResultsActivity repeats MainActivity's routing rule inline. It turns the category ID into a string and looks it up in QuickPrefs.rFixed. On a match it opens ProductListActivity, and otherwise FixedRateListActivity. The search screen's comment already says it is meant to open a category the same way MainActivity does, but nothing enforces that. Any change to the rule in one place leaves the other path behaving differently.

I'll move the decision into a single package-private static method on MainActivity that takes a Context and the category ID and returns the Intent. Both click handlers will call it and keep putting on their own extras. That lets me drop the Arrays import here. A shared utility class would also work, but MainActivity already owns this rule, so I'll keep it there. The string comparison against rFixed stays as it is. A test should check that an ID listed in rFixed resolves to ProductListActivity and that any other ID resolves to FixedRateListActivity, from both entry points.